The list adapters check for empty text through two different helper classes. TextChecker is used in VisitorListAdapter, NearbyUserAdapter, FansListAdapter2 and WatchListAdapter, while other code uses StringUtils. That leaves two sources of truth for a basic check, and a reader has to work out which one applies where. The adapters should use the single common string helper so the project can settle on one utility. Row rendering must not change: the same fields should show text, fall back to empty strings, or pick default avatars exactly as they do now.

In VisitorListAdapter.getView, five fields of the visitor are guarded by !TextChecker.isEmpty(...): avatar, visit_time, nickname, age and gender. A non-empty avatar is loaded through ImageLoader. Otherwise the default square header is set as the background. Text fields get their value or "" so recycled rows don't keep stale data. Gender "3" or an empty gender clears the layout background. The other adapters follow the same pattern, with isEmpty, isNotEmpty or isBlankOrNull. The goal is to replace every one of these calls with the StringUtils method of the same name.

The risk is in semantics. If StringUtils.isEmpty treats null or whitespace differently from TextChecker.isEmpty, a whitespace-only nickname or gender could take a different branch. For gender that matters, because the code calls getGender().equals("3") right after the check. If the check passed null through, that call would throw. I still need to confirm that StringUtils.isEmpty returns true for null. I also need to confirm that its whitespace handling matches TextChecker's, and that isBlankOrNull and isNotEmpty exist on StringUtils with matching behaviour. A bulk rename is better than writing local null checks in each adapter, because it keeps one shared definition. It also leaves each branch structure exactly as it is.

The imports have to change in each adapter: TextChecker goes and StringUtils comes in. StringUtils2.nullToEmpty for the remark stays as it is. Other files that use TextChecker probably need the same treatment before that class can be dropped. A test should cover null, "", whitespace-only and normal values for avatar, nickname and gender. It should check that the visible text, the avatar background fallback and the gender background match the current behaviour, and that a null gender does not throw.